The article list screen is out of step with the rest of the app now that the shared request and session layer is being consolidated. It still takes its list address from the old list-flags helper, reports server error codes through the old session handler, and keeps each article's last-modified time under the old field name. The screen should use the same endpoint source, error handling and item fields as the other list and article screens, without any visible change in behaviour.

Right now this list activity parses the JSON result. On a nonzero code it nulls the list and passes the code to UserSession.handleErrorCode. Otherwise it fills a UserProfile per row, putting a_u_t into updateTime. When a type is selected, it sets the a_type extra parameter and takes the request URL from ListFlags.articListUrl(). On a click it forwards updateTime to ArticShowNoEdit as "up_t". The row view formats the same value as yyyy-MM-dd HH:mm:ss. The sibling screens (ExpertList, MyArticListView, ExpertArticList, ArticInput, EditArtic, ArticShow) are all moving to store-provided URLs and UserSession.handleLoginCode. So this screen has to follow them, or it keeps using helpers that are on their way out. The profile's time field is probably being renamed to upTime as part of the same work, which means every read and write here has to move with it.

I could leave a ListFlags shim that delegates to the store. I'd rather not, because it keeps two ways to reach one endpoint, and the other screens are calling the store directly. So I switch to store.queryAArticUrl() and handleLoginCode, and rename the field in all three places. The "up_t" extra key stays the same, so ArticShowNoEdit's reading side is unaffected. The date formatting stays as it is. A test should check three things: the request for a selected type goes to the store's article-query URL with a_type set; a nonzero r_code leads to handleLoginCode and a null list; and a_u_t ends up both in the displayed time and in the "up_t" extra.